In showNext, the element taken from pendingResults with peek() is held in a variable called poll. The name suggests it was removed from the queue, but it stays there. The variable should be named for what it really is, so nobody misreads when the queue shrinks. Behaviour must stay the same.

Today showNext checks that pendingResults is not empty and reads its head with peek(). It then either builds a new notice with newInstance(...).attach(activity) when no fragment tagged "D_G_O" exists, or calls showIn on the fragment already there. The comment already says the result stays in the queue and is polled later, by the new notice's onCreate or the shown one's advance. Naming the local poll goes against that comment and invites someone to "fix" a double poll that does not happen. Calling it next fits peek() and the comment.

This is a rename only. Switching to poll() would remove the element early and break the consumers the comment names, so I keep peek() untouched. Related classes get the same kind of clearer naming for parameters and locals, with no logic change. A test should pin down that after showNext the queue still holds the same head element, whichever branch is taken.